The serial terminal screen misbehaves when Bluetooth is off at launch. The user is asked to turn Bluetooth on. Even after they do, the classic (SPP) link is never set up, so the terminal cannot connect. Pressing send, the colour buttons or back in that state crashes the screen instead of showing the "not connected" message. A few smaller faults also need fixing. An odd number of hex digits loses its last digit. A received block longer than the whole log crashes the log trimming. An over-long or non-numeric auto-send interval crashes the interval dialog. The rate and RSSI timers keep running after the screen is closed.

Today onStart checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it starts the ACTION_REQUEST_ENABLE prompt with REQUEST_ENABLE_BT and skips setupChat, which leaves mChatService null. Nothing handles the prompt's answer, so mChatService stays null even after the user agrees. Several paths then call mChatService.getState() with no null check: the SPP branch of sendMessage, the SPP branch in the sendColor area, and act_end when the user leaves the screen. onDestroy already guards mChatService, but those paths do not, so they throw.

I see two ways to fix this. One is to guard every use. The other is to make sure the service exists once Bluetooth is on. I want both. I will override onActivityResult, and when the request code is REQUEST_ENABLE_BT, the result is RESULT_OK and mChatService is still null, I will call setupChat. Setup then happens between the prompt and onResume, which is where the existing comment says setupChat normally runs and where I expect the service to be started. If the user declines, the service stays null. For that case each getState() call gets a null check. In the send paths a null service counts as not connected, so the connectf toast shows. In act_end a null service skips the warning dialog and goes straight to finish(). I will also update the onStart comment so it says when the null state ends.

The hex conversion strips spaces and then sizes its output as temp.length/2. With an odd digit count, the last digit has nowhere to go. I will size it as (temp.length+1)/2 so a lone last digit fills the high nibble of one more byte, turning "ABC" into AB C0. Non-hex characters still leave trailing zero bytes, as the comment already says. The comment will get a worked example.

show_data trims the log once it passes 1000 characters by cutting msg.length() characters off the front. If the incoming message is longer than the current text, substring throws. I will clamp the start with Math.min against the text length, so the whole old log gives way and the new block is appended.

SendSeting accepts any non-empty entry and passes it to Integer.valueOf. Something like "99999999999" or non-digit text throws there. I will require one to nine digits. Nine digits always fit in an int, so this check is simpler than catching the exception. Anything else is ignored and the old interval and label stay. A value of 0 still means unset. onDestroy stops auto-send but not the CountT rate display or the RSSI poll, so I will stop those too.

Tests should cover each fix. With the adapter disabled, the activity should start the enable prompt. After a RESULT_OK reply, it should connect and send. Before any reply, send and back should not crash. Hex input "4F 4B 3" plus the line ending should go out as 4F 4B 30 0D 0A. A received block longer than a log already over 1000 characters should leave exactly that block on screen. Entering "99999999999" should leave the label at the previous "200 ms".